The click listener that opens the certified step's web guide gets the app's Koin root scope by casting the context instance to `KoinScopeHolder` from the `koin` package. Other classes cast to differently-packaged holders with field names that vary. All of them should read the root scope through Koin's own registry type.

Right now, in `CertifiedStepOneClickListener`, the click handler casts `AppHelper.koinAppInstance.getKoinContext().instance` to `koin.KoinScopeHolder` and reads its `scope` field. It then builds a synchronized lazy over `ScopeGetConfigRepository` to get the `RepoConfig` for the guide protocol. Across the codebase the same lookup uses `KoinScopeHolder` from several packages (`registry`, `koinscope`, `scopes`, `reserved`). The field is called `scope` in some places and `rootScope` in others. The root scope is the same thing everywhere, so this inconsistency is fragile.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, swapping the import. I'm not adding a new shared helper because every other call site already follows the same inline pattern and is being updated the same way. The resolution semantics stay the same: the lazy is still built and read on each click. Other files get the same swap, whether they read the context through `instance`, `scopeRegistry` or `scopeHolder`. Whether the old holder classes are still used elsewhere still needs a check. A test should confirm that a click resolves `RepoConfig` from the root scope without a `ClassCastException`.